Persisted flags in this activity, and in the many other screens and services that read or write them, still go through the old base-library preferences helper. The app's key-value storage is moving to a single store under the app's own storage package. Every caller should use that store, so all flags live in one place and the old helper can be retired. The same keys and values must carry over unchanged.

In FlowMonitoringActivity, initView writes "is_first_to_app_flow" as false, and setupRippleAnimation writes "already_open_flow" as true. Both go through SharedPrefs.getInstance().putBoolean. The same pattern shows up in the accessibility service's connected flag, the media and recycle-bin screens, the snapshot screen and the permission dialog. So this is a broad swap of the storage entry point, not a fix local to one screen. I'll point each call at KeyValueStore.getInstance() with the identical key string, value and method name. Readers elsewhere keep seeing the same keys, and the activity's behaviour doesn't change. Renaming or merging keys now would mix a data migration into what should be a mechanical move, so I leave the keys alone.

One thing I still need to check is whether KeyValueStore uses the same underlying preferences file as SharedPrefs. If it doesn't, values written before an upgrade won't be seen. Some other files in the same sweep also switch AppHelper to BaseApp for the context, so this is a wider cleanup. A test should confirm that after initView and setupRippleAnimation run, the store returns false for "is_first_to_app_flow" and true for "already_open_flow".